Nothing checks that the 申请注销 confirm dialog on the About Us screen is laid out usably. Its title should sit above 取消 and 确定, which sit side by side, and tapping 取消 should close the dialog without starting anything.

This test class already drives real activities under Robolectric and checks that dialogs appear, for example that a share action shows ShareDialog5. The confirm dialog opened from logout_tv on AboutUsActivity has no coverage yet. A layout regression could collapse the title, stack or swap the buttons, or wire 取消 to an action, and nothing would catch it. I'm adding one more test in the same style rather than a screenshot check, because geometry assertions on the laid-out views stay stable across themes.

The test performs a click on logout_tv, settles, and takes shownDialog(). It fetches tvTitle, btnCancel and btnSure. It then pins down four things: the button texts are exactly 取消 then 确定, the title has nonzero height, the title's bottom is at or above both buttons' tops, and cancel's right edge is at or left of sure's left edge. Finally it taps cancel with tapLikeAFinger, so a button covered by another view would fail. It asserts the dialog is no longer showing and that the activity has no next started activity.